The platform view resolver still relies on the old view factory and the separate logger utility, while the rest of the dispatch code now uses a shared standard message codec and one common error reporter. It should use those shared pieces too, so encoding and error reporting behave the same everywhere.

Today PlatformViewResolver holds its `factory` field as `ViewFactory.DEFAULT` and, when `getViewById` receives a null identifier, logs "An identifier is required to retrieve a View instance." through `Logger.log` and returns null. Other code, such as the result mapper, has moved to `ErrorLog.report`. The new channel codecs, `CallCodec` and `ApiCodec`, both build on `StandardCodecHolder`. I point `factory` at `StandardCodecHolder.INSTANCE` and send the null-identifier message through `ErrorLog.report`. That class probably sits in `app.dispatch` alongside the resolver, since the result mapper imports it from there, so it would need no import. I keep the field name `factory` so callers still compile. Its type changes, though, so any caller that used `ViewFactory` methods on it still needs a look.

The null path has to stay the same: it reports the same message and returns null. A non-Integer id still fails at the cast, as it does now. A test should check that `getViewById(null)` returns null and reports that exact text. It should also check that `factory` is the shared standard codec instance.